The shared string helper on BaseAppActivity called isStrEmpty returns true when a string has content, which is the opposite of what its name says. Every call site, including the order search, the long press on the current order and the device-status refresh in the sowing screen, reads as if it acts on empty input, though it actually acts on non-empty input. This misleads anyone maintaining these guards and invites inverted-logic bugs. The helper's name should say what it checks, and every caller across the app should read correctly, with no change in runtime behaviour.

Right now BaseAppActivity.isStrEmpty is used as a "has content" test. In this fragment, initData calls sowingStatus(""), and the comment there says the empty string fails the guard, so no wave search follows. The long-press handler on storingSowingOperOrder, the search button and the status callbacks all call searchOrderInfo only when isStrEmpty returns true. Elsewhere, OutOrder.getIsPaving returns the field when the check is true and "" otherwise, and the StorageProdFragment comment says a product is accepted only when the locator field holds text. So the helper probably returns true for non-empty strings, and the name is simply backwards.

I could fix this by keeping the name and inverting its result, then negating every caller. But that touches each condition's logic and risks a missed negation. Renaming the method to isStrNotEmpty keeps the body and all call semantics as they are. Each call site changes only by name, and conditions like "isStrNotEmpty(edOrder) && sowingBean.getWaveNum().equals(edOrder)" now read the way they behave. I will also update the comments in this file and the others that mention the old name, so they don't describe a guard that no longer exists.

The rename has to reach every caller, or the build breaks. That helps here, because the compiler finds any call I miss. Besides this fragment, the callers include OutOrder, InBoundCaseSkuMixFragment, OutBoxLineReviewSearchFrg, TakeStockProductDetailsFragment, InBoundOrderEpcScanFragment, ExpressCompanyFragment, FindOrderMoreBySkuFragment, DetectionSkuEpcFragment, StorageProdFragment, SowingPrintFyBoxFrg, XReqIdEmId, StoringSettingDeviceAntenaFrg and TakeStockURDetailsDifferenceFragment, and probably more. ExpressCompanyFragment negates the call. I keep that negation so its behaviour stays the same. Its comment and condition deserve a separate look, and a rename should not quietly change them.

There are edge cases to keep in mind. Some callers trim before checking, so whitespace-only input is handled by those callers, not the helper. Whether the helper treats null as empty still needs a look in BaseAppActivity, since some values like getCazeTypeId or getSkuUrl come from responses and may be null. In this fragment, the ordering stays the same: in the stop branch, stopProgressDialog runs only when the status string is empty, and when no order is operating the dialog closes before searchOrderInfo.

A test should fix the helper's contract: true for "abc", false for "", and whatever the current answer is for null and whitespace. That way the rename can't be confused with a logic change. For this screen, a check that sowingStatus("") never triggers searchOrderInfo, and that a non-empty query does, would confirm the guards behave as before.